The image-loading code in the photo detail dialog chains Glide calls with unclear one- and two-letter names such as `DiskCacheStrategy.c`, `x0`, `x` and `B`. Nobody can tell from reading it which cache policy, placeholder, error image or scaling is meant. These calls should use Glide's readable public options and keep the current loading behaviour, so the code can be maintained and checked against Glide's documentation.

There are three branches in PhotoDetailFragment. Remote HTTP/HTTPS URLs load with `DiskCacheStrategy.c`, `x0` and `x` pointing at `default_img_trans_bg`, an `override(maxWidth, maxHeight)`, and then `B()`. Other URLs are rewritten into `url2` and load with `DiskCacheStrategy.b` plus the same drawables and `B()`, but no override. An empty or null URL loads `ic_loading` with only `B()`. None of these names says what it does. From the argument types and the chain order, I read them this way: `c` is the remote cache policy (`DATA`), `b` is the no-cache policy (`NONE`) for local files, `x0` is `placeholder`, `x` is `error`, and `B()` is `fitCenter()`.

I'll keep every branch's structure, arguments and override exactly as they are and only swap in the readable names. Renaming a constant that isn't used the same way elsewhere would quietly change the caching or scaling. ArticleEditAdapter, ImageDetailFragment and SelectedAssetAdapter use the same idioms, where `c()` reads as `centerCrop()`, `B()` as `fitCenter()` and `r()` as `dontAnimate()`. They need the same translation so the mapping stays consistent across the project. A test should pin down that remote URLs cache with `DATA` and local ones with `NONE`, that placeholder and error both stay `default_img_trans_bg`, and that all three branches still fit-center.